The menu lookup in MenuMgrBean casts the value fetched from siteMenuMap to WebSiteMenu even though the cast adds nothing. It is noise that compilers and IDEs flag. The lookup should read cleanly with no change in behaviour, so the caching logic is easier to follow.

When the method loads a site menu, it reads the document root and context path from CoreApplication. It then looks up srcName in siteMenuMap and casts the result to WebSiteMenu. It rebuilds the menu only if that result is null or isReload is set. The cast looks like a leftover from before the map was generic. If siteMenuMap is declared with WebSiteMenu as its value type, which I still need to confirm at the field declaration, then get already returns WebSiteMenu and the cast is redundant.

So I'm just dropping the explicit cast and leaving the null and isReload check untouched. If the map turns out to be a raw type or to have a wider value type, dropping the cast would break compilation. The compiler catches that, so there is no runtime risk. Nothing else has to change. A test only needs to confirm that a second call without isReload returns the cached instance and that a call with isReload rebuilds it.